The divider decorations in MarketingHalfView are finished off with a builder method named `D()`, an unclear name that gives readers no hint of what it does. The builder's finishing step should use a conventional, self-describing name so the divider setup is easy to read and maintain.

Both branches in MarketingHalfView configure an item decoration through a fluent builder. They set `paint`, `edgePaint` and `showLastDivider(true)`, then call `D()` to produce the decoration they pass to `binding.recyclerView.addItemDecoration`. The only thing wrong is the name of that terminal call. Nothing about the decoration's behaviour needs to change, so the paints (5f, and 5f or 8f for the edge) and the item width calculations stay as they are.

I'm renaming the terminal method to `build()`, which is what builder APIs usually call it. I'd rather rename it than add `build()` as a second name beside `D()`, because two names for the same step would leave the old one around. The builder class is in another file, so its method has to be renamed there too. I still need to search the project for other callers of `D()` on that builder and update them, or the code won't compile. Since behaviour is unchanged, the compiler plus a quick look at the dividers is a sufficient check.